When a member asks for the details of a card spec they have never claimed, /mer-srv/mer-card-spec/find-mycard-detail should refuse with the message "用户未领取会员卡". It should not return spec data as if the member held the card. Members must only see detail and balance for cards they actually hold.

The test in MbrCardJobsTest already looks up the detail of a card the member holds. It checks the name "汽油卡", a balance of 88.50 and the first SKU name "92#". It never covers a member asking about a spec they did not claim. The endpoint probably finds the spec by merchantId and cardSpecId and fills in member data only when it exists. So an unclaimed spec may come back as a plain success with an empty balance, not as a refusal. I need to check the service that handles find-mycard-detail and have it return the error "用户未领取会员卡" when no member-card row exists for that memberId and cardSpecId.

The test should assert the exact errMsg for the same merchant and member with cardSpecId 2. The spec must exist but be unclaimed, so that a missing spec is not what triggers the error. The claimed case must keep passing unchanged.